NavigationItem reads its custom XML attributes by hard-coded positions in the styleable array, and a comment warns that these must match the attribute order. If anyone adds, removes or reorders an attribute in the NavigationItem declaration, the view quietly reads the wrong values: colours, icons, text, size, gravity or hasText. Attribute reading should stay correct whatever the declaration order.

Right now the NavigationItem constructor calls obtainStyledAttributes with R.styleable.NavigationItem and then reads values by literal index. Index 4 is the normal colour, 2 the selected colour, 3 the icon name, 5 the icon size, 7 the text, 6 the selected icon name, 0 gravity and 1 hasText. The only guard is a comment saying the indexes must match the order in R.styleable.NavigationItem. The build generates that array, and the order is a detail the code shouldn't depend on. An unrelated edit to the attrs file, or to how it's merged, shifts the positions with no compile error, only wrong behaviour at run time.

The fix is to use the generated index constants: NavigationItem_normalColor, _selectedColor, _iconName, _iconSize, _text, _selectedIconName, _android_gravity and _hasText. Then the comment can go. I'm not changing what each value is read as or its default. Selected colour stays getInteger, gravity still defaults to -1 so setupLayout turns it into CENTER, and an empty selected icon still falls back to the normal one. The attrs declaration probably needs a look to confirm these exact names exist, especially gravity, which should be declared as android:gravity. A useful test inflates a NavigationItem with every attribute set and checks each field, ideally after reordering the declaration, to confirm the values still land in the right fields.